On the subject content screen, answers from the server can arrive after a newer request has already replaced them. Here is an example: a pull-to-refresh fires while the next page is still loading. The late page answer is then added onto the freshly refreshed list, which duplicates or misplaces games. A failed refresh also leaves the pull-to-refresh spinner running. Repeated successful refreshes can make paging fire more than once per scroll. Only the newest request's answer should affect the screen, and a failed refresh should stop the spinner. Without this, the list shows wrong data and the UI gets stuck.

Today `loadData` and `loadMore` both assign the shared `request` field, and each callback bails out only when the activity is finishing. Nothing ties a callback to the request that created it. `loadData` runs on refresh and on load-fail retry. If it runs while a page request is in flight, `request` is overwritten, but the older callback still runs. That old `onSuccess` inserts its beans at `games.size() + adapter.getHeaderCount()` into a list that has just been replaced. It also reads `request`, which now points at the new request rather than its own. The same is true in reverse for stale failures, which can show a load-fail footer or the load-failed page over good content. Separately, the refresh `onFailure` calls `showLoadFailed()` but never calls `refreshLayout.setRefreshing(false)`, so the spinner keeps going. Each full first page also calls `addOnScrollListener(scrollListener)` again without removing it first. RecyclerView keeps a list of listeners, so this probably registers the same listener several times, and one scroll can then trigger `loadMore` repeatedly.

The fix I want is for each callback to know its own request and to ignore itself once `request` no longer points at it. An anonymous callback can't refer to the object it is passed into before construction finishes. So I capture a final one-element array, fill it with the new request in the same assignment that sets `request`, and compare `page[0]` against `request` at the top of both callbacks. A generation counter would also work. So would cancelling the old request, but whether `ProtocolGetSubjectGames` can be cancelled still needs a look. The holder approach keeps the change local, and I'm applying the same pattern to the sibling list screens. For the listener, I remove it right before adding it, so it is registered at most once.

Edge cases: a stale callback now returns early without touching `footView` or clearing `request`. That is fine because the newer request owns both, and the comment notes that the scroll listener treats a null `request` as "nothing in flight". The identity check must run before anything reads `request.mBeans`, and it does, since the check is the first guard. The refresh failure path now stops the spinner before `showLoadFailed()`, matching what the success path already does.

A test should start a page load, then trigger a refresh, and deliver the page answer before the refresh answer. The list should equal only the refresh page, with no inserted rows. It should also check that a stale failure leaves no load-fail footer, that a refresh failure stops the spinner, and that after two full-page refreshes a single scroll past the threshold issues exactly one `loadMore`.